FiveFieldPairApplicator chains five single-continuation steps on a Context using the overloaded `apply`. The Context API now separates single-continuation chaining from the multi-continuation case. This class must use the sequential single-step operation so that it stays consistent with the revised API and keeps compiling.

Today the method takes the base Context from `applicator_67.base.get()`. It then threads five steps through it, one after another, with a single-argument `apply` call each time. Those calls wrap InputThunk, LeftThunk, MiddleThunk, RightThunk and TailThunk. Each step's result is cast back to Context before the next call. Elsewhere, Context usage is being split by intent. One-argument chaining goes through `bind`, as ConstantParser, PairParser and FourWayChain already use it. Three-argument calls, like those in NestedBinder and ContextualParser, go through `fold`.

Every call here passes exactly one thunk, so `bind` is the right replacement and `fold` does not fit. The order of steps, the casts and the final return of `step_104` stay the same. Sibling classes such as FiveFieldApplicator need the same rename, and any remaining one-argument `apply` on Context probably does too. A test should check that the five thunks are still bound in the same order and that the result matches the earlier behaviour.